The mock repository gives the raw resource stream that feeds the mock configuration and search results a cryptic local name, `ei`. Both `loadConfiguration` and the search-loading method use it, and nothing about it says what it holds. The name should say that it is the raw resource stream. The goal is code that reads clearly, with no change in behaviour. The same cleanup is happening elsewhere in the project for unclear names such as `lng` and `address`.

In `MockRepository`, both `loadConfiguration` and the search method open a raw resource, `R.raw.mockgetconfiguration` or one of the dealer, fuel station and parking lot files. They store it in an `InputStream` called `ei`, then wrap it in a `BufferedReader` inside try-with-resources and read it line by line. The name `ei` says nothing about what the variable holds. The comment in the search method even has to explain it as "leaves ei null". I will rename it to `rawStream` in both methods and update that comment to use the new name.

This is purely a rename. I am not restructuring the code, for example by pulling the type-to-resource mapping into a helper or guarding the null case. Doing that would change behaviour, and this pass is meant to be about names only, in line with the other renames such as `lng` to `latLng`, `address` to `addresses`, and the `navigateTo` parameters. The edge case stays exactly as it is. A search type other than Dealer, FuelStation or ParkingLot leaves the stream null, and building the `InputStreamReader` then throws. The comment keeps documenting that. The URI and format are still ignored.

The variable is local, so nothing outside these two methods needs to change. I should still check that `ei` is not used later in either method, past the lines I am editing. If it is, those uses must be renamed too, or the file won't compile. No new test is needed. Existing tests that load the mock configuration and each supported search type should pass unchanged. An unsupported type should still fail in the same way.